When a tutor adds people to a batch from the phone's contacts, there is no way to reach the screen for typing in a person by hand. Someone who isn't saved in the contacts simply can't be added from this flow, even though a manual-entry screen exists elsewhere in the app. The contacts screen should offer a way to enter a person manually, for both students and faculty, targeting the same batch. Once the manual entry succeeds, the contacts screen should close and report success, just as it does after adding selected contacts.

AddStudentFromContactsActivity reads PARAM_BATCH_CODE and PARAM_ADD_FACULTY from its intent. It sets the add button's label and wires it to addSelected(). Then it loads contacts, or first requests READ_CONTACTS if that permission isn't granted. There is nothing on this screen that leads to AddContactManuallyActivity. The only way the tests reach that activity is by opening it directly with a batch code. For a real tutor, a person who isn't in the contacts can't be added.

My plan is to add a "add manually" control, btn_add_manually in the layout, which probably needs to be added to the layout file. It will start AddContactManuallyActivity for result under its own request code, REQUEST_MANUAL, chosen next to the existing REQUEST_CONTACTS. The intent passes both the batch code and the faculty flag, so the manual screen adds to the same batch in the same role. I'll use startActivityForResult rather than a plain startActivity. The contacts screen is itself started for result by the batch details screen, so it has to hear back and then finish with RESULT_OK. That way its caller refreshes exactly as it does after addSelected().

In onActivityResult I call super, then ignore anything that isn't REQUEST_MANUAL with RESULT_OK. A cancel or back press from the manual screen should leave the tutor on the contacts list, with any selections intact, so they can still pick contacts. I need to check that AddContactManuallyActivity actually honours PARAM_ADD_FACULTY. If it only knows about students, faculty added by hand would be added as the wrong role, so that still needs a look. The manual click handler doesn't depend on the permission state, so it works even when contacts access is denied and the list is empty.

The existing hand-entry test should now travel the real path. It opens BatchDetailsActivity, clicks the fab, and opens the contacts screen from the started intent. It clicks btn_add_manually and opens AddContactManuallyActivity from that intent. After saving, it feeds RESULT_OK back to the contacts screen and asserts that the screen is finishing. It also checks that the student was stored with the typed name and mobile. A cancelled result not finishing the contacts screen would be worth pinning as well.